The XML parsing loops in IconSetElement and many other element readers compare `reader.getNodeType()` against bare numbers (15, 1). A comment is needed to explain what each number means. The checks should say "end element" and "element" in the code itself, so they are readable and less error-prone.

In IconSetElement's child-reading loop, the code returns when the node type is 15 and the local name matches `computedName`. It handles children when the type is 1. Only a comment above the loop says what those numbers mean. The same pattern repeats across the ODF element readers, such as CalendarStyleElement2, ManifestElement, FileEntryElement, MathContent and FontFaceDeclsParser. A reader who skips the comment, or meets a copy without it, has to guess. I want to use the named kinds from XmlNodeKind, EndElement and Element, and drop the explanatory comment, because the names now carry that meaning.

This is a pure rename. The comparison logic, the `read`/`isEndOfBlock` handling and the `attributeIndex` dispatch stay as they are. I only add the XmlNodeKind import. I still need to check that XmlNodeKind.EndElement and Element map to the same values as the literals they replace, 15 and 1. If either differs, loops would end early or skip children. A round-trip parse test of an icon set with cfvo children, plus one with an unknown child that gets skipped, should pin down that parsing is unchanged.